The UDP manager misbehaves in several ways. A single malformed incoming message, one missing "msgSeq" or "type", stops the receive loop entirely, so every later message is lost. Incoming JSON is built from the whole receive buffer rather than only the bytes actually received, so leftover or padding bytes can break parsing. Registering or removing callbacks while messages are being dispatched can race with iteration. Sending before the socket is open crashes inside the worker thread. Bad messages should be reported and skipped, callbacks should be safe to change at any time, and sending without a socket should fail with a log.

Right now the receive loop parses each packet with new String(receivePacket.getData()). That decodes the entire backing buffer, not just the datagram that arrived. If the buffer is reused or larger than the payload, trailing bytes from an earlier, longer packet or zero padding end up in the string, and JSONObject.parseObject may reject it or misread it. I'll decode only from offset 0 up to receivePacket.getLength(). The message-validation branches are a second problem. When "msgSeq" or "type" is missing they call callback.onError and then return, which exits the listening loop for good. The comment even says it ends message listening. One bad packet from any peer should not silence the channel, so these become continue: report the error and go on to the next receive. The comment changes to match.

The callback sets are plain HashSets. Callers probably add and remove callbacks from the UI thread while the receive thread iterates them, which risks ConcurrentModificationException or missed updates. Registration is rare and dispatch is frequent, so CopyOnWriteArraySet fits better than wrapping the sets in synchronizedSet. With a synchronized set I would still need to lock around every iteration. Iteration over a copy-on-write set sees a stable snapshot with no locking. Set semantics stay the same, so duplicate registration is still ignored.

In the send path the runnable reads the field client when it runs on the pool. If the socket was never opened, or gets closed and nulled in between, that throws a NullPointerException on a pool thread. I'll capture client into a local final before scheduling. If it is null I log an error and return early, and the runnable uses the captured reference. A socket closed after capture will still raise a SocketException, which is an IOException and so is caught by the existing handler.

Tests should check three things. Sending a packet without "msgSeq" must produce onError, and a valid packet sent afterwards must still reach the callback. Sending a long packet followed by a shorter one must parse the shorter one correctly. Calling send before the client is started must log and not throw.